Event runnables for video decoder counters reach straight into the event dispatcher's listener field. This ties them to the dispatcher's internal layout. The dispatcher's listener should only be reached through its accessor, so the field can be encapsulated without breaking callers. Behaviour must stay the same.

Both branches of VideoDecoderEventRunnable read eventDispatcher.listener directly. They then call i or x on it with decoderCounters. The comment in the first branch says the listener is dereferenced without a null check, so the runnable must only be posted when the dispatcher has one. The audio and generic event runnables do the same field read. To make the dispatcher's listener private or otherwise hidden, every such reader has to go through getListener() instead. I'm switching all of them together, because a single leftover field access would stop the build once the field's visibility changes.

I keep everything else as it is. That includes the empty synchronized block on decoderCounters, the Util.a read, and the missing null check. The precondition in the comment still holds. I assume getListener() simply returns the field, but I need to confirm that in the dispatcher. A test should post each case and check that the listener gets i or x with the same counters object.